Several Android screens set transparent drawables and view visibility using bare numeric literals, such as a zero passed to ColorDrawable. That hides intent and makes the code harder to read and review. Replace these magic numbers with the named platform constants. Rendering and behaviour must not change.

In ShopCarActivity's setup code, the shop checkbox ckShopSelected hides its default button image by calling setButtonDrawable(new ColorDrawable(0)). A reader has to know that zero is a fully transparent ARGB value. Sibling screens have the same habit. One uses ColorDrawable(0x00000000) for popup backgrounds, and another passes 0 and 8 to setVisibility and hardcodes resource ids in @OnClick. Android already defines a name for each of these. Color.TRANSPARENT is exactly 0, so using it here changes nothing at runtime and makes the intent plain.

The work in this file is to import android.graphics.Color and swap the literal in the ckShopSelected call. It leaves the nearby layoutShopCarDel.setVisibility(View.VISIBLE) call untouched. I'll apply the same substitution to the other affected activities so the codebase is consistent. That includes the View.VISIBLE and View.GONE replacements and the R.id references in MergeInvoiceActivity. Because the values are identical, there is no new behaviour to test. A compile plus a quick visual check that the checkbox still shows no default box is enough.